The audio player screen, and a few other screens, carry dead code. Handlers make a throwaway TextView with new TextView(AudioPlayerB.this) and then at once overwrite it with the result of findViewById. The notification builder gets redundant (CharSequence) casts on strings. Each callback allocates a view that nobody uses, and the pattern suggests that a fresh view is needed to set text, which is not true. I want these paths to read plainly and to set the same status text on the same views with no wasted allocation. Nothing the user sees should change.

Almost every listener in the player follows the same shape. The error, completion, buffering, seek-complete, prepared and seek-bar handlers each declare a TextView, set it to new TextView(AudioPlayerB.this), and on the next line replace it with a cast findViewById on textState, textNamer or textLength. The same happens in the connectivity receiver. The constructed view is never attached or read. It is a pure allocation, with a Context reference, that the garbage collector then has to clean up. The notification code also casts appName and text to CharSequence before calling setContentTitle and setContentText. That cast is a no-op because a String already is a CharSequence.

The cause is probably copy-paste: the pattern was written once and repeated in every handler. My fix is to fold each pair into a single declaration initialised from findViewById. I don't want to cache the views in fields, even though the repeated lookups hint at it. Caching would widen the change and bring in lifecycle questions around when the fields are valid. A local lookup keeps the behaviour exactly as it is now.

The onInfo listener needs care. There the TextView is declared up front and the switch cases assign it, or use inline casts like ((TextView) findViewById(R.id.textState)). I will turn the declaration into a bare TextView textView; with no initialiser. I then need to check that every path that reads textView assigns it first. If any case reads it before assigning, the compiler will reject it as possibly unassigned. That error is useful, because today such a read would silently write to the orphan view and the user would see nothing. In the prepared handler the variable is reassigned from textLength to textNamer, so that one must stay non-final.

One edge case applies everywhere. The new TextView was never a fallback: if findViewById returned null, the assignment replaced the fallback with null anyway. So null-safety is unchanged, and I am not adding checks that would alter behaviour. The strings written, such as "Completed", "Now Playing", "Seeking...", the buffering percentage and the Err(what:extra) message, stay byte-for-byte the same. The progressConn visibility toggles stay where they are.

The same cleanup belongs in the sibling activities. Splash and Messaging each build a TextView they never use, and those lines should simply go. MainMenu has unused locals (btn2, height, x2, the Locale and the formatted date string) and the imports that only they needed. ParmesharTV has redundant Integer and LayoutParams casts, a second lookup of adWrapper that can reuse the existing reference, and a temporary PageLoader alias. Its startLoad comment also says the thread pool executor, while the code passes SERIAL_EXECUTOR, so that comment should be corrected to say loads still run one at a time. Other files will probably need the same sweep, so I'll search the project for "new TextView(" followed by a reassignment.

There is no real unit coverage for these callbacks, so the test is behavioural. Drive the player through prepare, seek, completion, a forced error and a network drop and restore. Confirm that textState, textNamer and textLength show the same strings as before. Confirm the notification still shows the app name and message. A clean compile with no unassigned-variable errors in onInfo is the first gate.